The live tab always opens on the "all channels" category, so users who mostly watch one category have to pick it every time. Users want to choose a default live category in Réglages: all, favourites, a specific category, or none. The tab should then open on it.

PlayerConfig reads each setting from values under a key in DEFAULTS and exposes it as a final field, for example decoders and videoBufferSeconds. Nothing stores a live-tab category yet, so the live screen can only hard-code "__all__". I follow the same pattern. I add a "live_category" default and a liveCategory String field set in the constructor. The default is the empty string rather than null, so callers can test isEmpty() without a null check. The value is "__all__", "__favorites__" or a category id. Storing the id rather than the name keeps the pick valid if a category is renamed.

Other code has to change with it. The live screen seeds its selected chip from liveCategory, falling back to "__all__" when empty. It passes the value as the pinned category, or null so the hint still shows. The settings list gains a row that shows the current pick and a filterable picker sheet that saves "live_category". The empty-category label resolves the id to a display name. The copy() ORDER and mask handling probably need a look so the new slot is carried over. A test should pin down that a category saved in Réglages is the one the live tab opens on.